The editor's helper file with the on-start work, initial captions preparation and LUT application no longer builds against the editor view model. It still reads the applied music effects and preferred video size as plain properties. It passes a possibly-null captions language, and it hands the captions upload a list of video records instead of record ranges. Its function names also do not line up with those the view model and sibling helpers now call. The helpers should compile and match the view model's current API. Behaviour must not change: the effect flags, LUT creation and captions upload stay as they are.

Today this file holds three suspend extension functions on EditorViewModel. runOnStartWork and putLutEffect each build a set of "contains" flags from effectsRepository. Both compute containsMusic as `!appliedMusicEffects.isEmpty()` or a changed video volume. putLutEffect also builds the LUT filter through VideoEffectsHelper.createLutEffect with `preferredVideoSize`, inside a coroutineScope and async that is awaited at once. prepareInitialCaptions first awaits clearPreviousCaptionsAudioAsync. It then calls captionsProcess.upload with viewModelScope, the deserialized captions language and a List<VideoRecord>.

The problem is that the view model has been split across several files, and its surface has moved. Sibling helpers are being raised from private to internal so the view model can reach them. The view model already tracks currentVideoRecordRanges as List<VideoRecordRange>, so captions work probably flows through ranges now, not raw records. Music effects and the preferred size are probably now exposed through getters rather than properties, matching the move from musicEffects to getMusicEffects() in the session-clearing action. The captions language comes back nullable, and the upload probably wants a non-null value. As written, this file no longer type-checks against any of that.

I plan to fit this file to the current API rather than add compatibility properties back onto the view model. Adding them would keep two ways of reaching the same state and undo the point of the split. I will switch the imports and parameter type to VideoRecordRange. I will read music effects and the preferred size through their accessors and use isNotEmpty() for the music check. I will rename the two functions to the names the view model calls, the captions one in the style of loadEffectsCoroutine and loadTextFontsCoroutine. The LUT building keeps its coroutineScope and awaited async, and the captions path keeps awaiting the audio clear before upload, so old and new results cannot mix.

The captions language is the edge case. I am asserting it non-null with `!!`, which throws if no language has been saved. I still need to check that every caller reaches this function only after a language is set. If a caller cannot guarantee that, an early return would be the better guard. Every call site of the old names and the old VideoRecord argument also has to be updated, and those probably live in the view model and the ui layer.

A test should pin down several things. containsMusic must be true when only the video volume changed, and also when only music effects are applied. The LUT effect must be built with the view model's preferred size. Captions upload must receive the exact range list passed in, and only after previous captions audio has been cleared. The behaviour when the saved language is missing should be fixed one way or the other.